HistoryInitializer's invokeSuspend carries locals that nothing reads. One holds CoroutineSingletons.COROUTINE_SUSPENDED and another holds HistoryDatabase.Companion. They add noise and an unneeded import, and they make the method harder to follow. The goal is a tidier method that behaves exactly as it does now.

Right now invokeSuspend begins by putting CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, and then puts HistoryDatabase.Companion into another local. It never reads either one. It goes on to get the Application from the activity and null-check it, then builds the database on the application. Nothing in the method suspends, so the suspended marker has no purpose here. The companion local is probably a leftover from reaching the database builder. HistoryDatabase still appears to be used in what follows, so its import should likely stay, while the CoroutineSingletons import can go.

I will delete both locals and the dead import and leave everything else alone. I am choosing not to restructure the method, because the throwOnFailure call and the order of the calls must stay the same. The matching cleanups elsewhere, such as the unused ServiceFactory locals in DbAction and the DEFAULT_INDEX reads in StorageSizeListener, follow the same approach. Reading a static companion field has no side effects beyond class initialisation, and HistoryDatabase is probably initialised anyway when the database is built. A test should confirm that the initializer still builds the database from the application context and still passes on failures through throwOnFailure.